The ad plugin entry class no longer fits the library it is built against. Its base class, its utility imports (device id, display, request id helpers), its HTTP helper calls and the names of its many small callback classes all refer to things that have been moved or renamed elsewhere in the project. It no longer compiles. I want the plugin brought back into line with the current library and helper names, keeping its public methods and runtime behaviour unchanged: the same config endpoints, the same device and request fields, and the same listener callbacks. Games calling the plugin should notice no difference.

AdPlugin currently extends DownloadManager. It imports DeviceUtils and DisplayUtils from com.valretix.lib.utils. It calls the HTTP helper as a nested class, AdDataStore.AdHttpClient.request, and it builds its result plumbing from small helper classes such as PreloadResultCallback, TypedPreloadResultCallback, ProductCallbackWrapper, AdListResultCallback, NativeRequestCallback, NativeActionCallback, DownloadStatusCallback and PictureCleanTask. All of these names have drifted. The plugin base type is now BasePlugin. The utilities live in com.valretix.lib.util, where the udid helper is UdidUtils. The HTTP client is a top-level AdHttpClient with requestWithClass for typed async calls. The collaborating classes around it have been renamed too. This is a naming and location mismatch and should change no logic.

I will not add shims or aliases under the old names. Provider, filter and block-config code is moving to the same AdHttpClient and util package in the same pass, so compatibility wrappers would leave two spellings of every helper in the project. Calling the new names directly keeps one path. The config, blockinfo and gameconfig requests keep the same method, URL suffix, params, retry argument of 0, result class and listener. Only the entry point changes, to AdHttpClient.requestWithClass.

The request_id fallback in the extra-info builder now calls DisplayUtils.getDefaultRequestId when sp is null. The non-null branch still uses sp.request_id. I should check that the renamed method returns the same kind of value the old getRequestId did, because the server may correlate on it. The device string keeps its layout: "android", then udid from UdidUtils.getUdid and imei from DisplayUtils.getImei, separated by ";". Only the class that supplies the udid changes.

Each callback swap has to land on a class with the same constructor shape, (AdPlugin, listener or callback), and the same forwarding behaviour. ProductResultCallback and ProductResultHandler must stay distinct, because the untyped and typed preload overloads may report differently. ProductResultListener serves the refresh path, where caching is disabled. For createNativeGroupAds the load-result and action-result callbacks must not be swapped, so NativeAdResultCallback wraps callback and AdLoadResultCallback wraps resultlistener. The picture cleanup thread will construct RateReportTask with (this, expire). That name does not obviously suggest cleanup, so before relying on it I need to confirm that the class really deletes cached ad pictures older than expire and is not an unrelated reporting task.

Other things need to follow. BasePlugin must still provide everything AdPlugin uses from its parent, such as getApplicationContext, getConsumerKey and getChannel, and any download behaviour the old base carried must still be reachable. The other providers are moving to AdHttpClient.requestSyncWithType at the same time. They now copy the filter map before adding per-request keys, so shared filter values are no longer mutated. That affects the plugin indirectly through provider.subscribe and the FilterProviderManager refresh it triggers. JSON parsing elsewhere is moving to Gson, which should not touch this file.

A test should pin down a few things. The class must compile against BasePlugin. The three adsconfig requests must go out with appkey and channel_id unchanged. The device string must keep its udid and imei fields in order. request_id must come from sp when present and from the default helper otherwise. Each preload, refresh, list, native and download-listener path must still deliver its result to the listener it was given.